Locked, priced items never show a lock indicator or a price. The lock status display always hides its icon area, whatever the item's state. Users cannot tell which routes or games need unlocking, or what they cost. Locked items should show the lock icon and price. Unlocked items, and items that do not support locking, should show neither.

Right now `display(LockableItem)` in `LockableItemLockStatusDisplayer` sets the parent of `unlockedStatusIcon` to GONE on every call. It never reaches `displaySiteOrGooglePrice`, so the price path is dead code. The fix is to work out whether the item is locked. That means `unlockedItemsRepo.isSupportLocking(game)` is true and `isUnlocked(game)` is false. When it is, I show the icon's parent, show `unlockedStatusText`, and fill in the price. Otherwise I hide both. I set the text's visibility explicitly in both branches, rather than relying on the parent. Views may be reused, so an item that was locked and then unlocked should not keep a stale price showing.

Items that do not support locking must stay hidden, which is what the `isSupportLocking` check covers. The same pattern of forced GONE shows up elsewhere: the thumbs in `ThumbHelper`, and the unlock and navigate buttons in `RouteDetailAboutFragment`. Those get restored together with this. A test should check three cases. A priced, unlocked-by-nobody route or game shows the icon and price. Redeeming an unlock code hides them. A free item never shows them.